The event-loop unparking code no longer compiles against kotlinx.coroutines: the base class and the hook used to wake the loop thread don't resolve. It needs to build again, keep waking a parked loop thread from other threads, and still honour an installed coroutine time source.

Today ThreadUnparkingEventLoop extends EventLoopBase without importing it. Its unpark path, when called from a thread other than the loop thread, tries currentOrNull()?.unpark(thread) and falls back to LockSupport.unpark. Neither name resolves here. The library's real hook for this is the internal timeSource, and EventLoopBase is its internal EventLoop. So I'll import kotlinx.coroutines.EventLoop as EventLoopBase, plus EventLoopImplBase as EventLoopImpl and DefaultExecutor, which the rest of the file probably uses. Because these are internal members, the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, as the sibling files are getting. I'm not copying the hook into our code, because timeSource is what coroutine tests install, and a copy would not see their time source.

The logic stays the same. A call from the loop thread itself still does nothing. When timeSource is null, LockSupport.unpark still runs. A test should pin three cases: a cross-thread call wakes a parked loop thread when no time source is set, it goes through the installed time source when one is present, and a same-thread call unparks nothing.